Every token type in the GSS mechanism does the same two jobs: it produces its encoded bytes for sending, and it turns received bytes back into a token. But each class names these jobs differently. Some use encode/decode, some wrap/unwrap, some buildToken/decodeToken. Code that holds a GssToken cannot call one pair of methods on every kind of token, and the docs point at names that vary from class to class. I want one consistent pair of names across all token classes, including the Kerberos V5 AP_REQ token.

In KerberosV5Token, encode() builds the AP_REQ and returns the token ID followed by the ASN.1 encoding. decode() checks that version is 2 and parses tokenBytes into a KerberosV5Token. Both carry @Override. Several field Javadocs link to them: apOptions, sequence, channelBindings, credentials, tokenBytes and the version mode comment. The sibling classes do the same two jobs under other names. ArrayToken has encode() and unwrap(), the wrap tokens have wrap() and unwrap(), and AesArrayToken has buildToken() and decodeToken(). So no single pair of methods on the base type means "produce bytes" and "rebuild from bytes".

I'll settle on getEncodedToken() for producing bytes and wrapToken() for rebuilding a token. Every subclass has to follow, because one holdout keeps the problem alive. I'm renaming rather than adding forwarding aliases, since aliases would leave two names for each job and keep the confusion. The bodies stay unchanged, including the version and tokenType guards and their GSSException messages. The @Override annotations stay, so the compiler catches any class that misses the new names. The GssToken base declaration has to match, and every caller of the old names still needs a look. The Javadoc links in this file must be retargeted too, or the doc build will flag broken references. The tokenBytes comment will then say the bytes are read by wrapToken(), which matches what that method consumes.

A test should drive each token class through the base GssToken type. It should call getEncodedToken() on a token in mode 1, feed the bytes to a token in mode 2, and call wrapToken() on that. It should also check that calling either method in the wrong mode still throws GSSException.